Several classes used across the app's screens and handlers have names like y4_2, y0_2, b1_2 and a_2 that say nothing about what they do. Anyone reading the code, for example where a server call is started, where a dialog's OK action is built, or where an unhandled-scheme error message is formed, has to open each class to learn its role. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In this handler, y4_2 is the object behind this.target. The default branch casts it, calls the static y4_2.a on it, and then passes result to AppUtils.decrypt. Elsewhere, activities construct y4_2 with a URL and a params map and call b(), so it is clearly the request-sending class; ServerRequest fits. y0_2 is built with (this, 28) as a dialog OK action here and with (this, 22) as a failure listener in CustomerMobileVerification, so it is a multi-purpose callback holder; ModeCallbacks describes that. b1_2 only ever appears as a dismissing button action, so it becomes DismissAction. The helper a_2 from measurement that produces the scheme text in the AssertionError becomes ValueHelpers. The switch kinds, the dialog wiring and the decrypt step all stay exactly as they are.

I'm doing a plain rename rather than adding wrapper subclasses or pointing comments at the old names. Wrappers would leave two names for one thing, and comments drift out of date. The class declarations themselves have to be renamed, along with every import and cast: in ActionHandler, EncryptedRequest, the activities and the other files. Any keep rules or reflective lookups that use the old names still need a look. The check is that the project compiles with no leftover references to the old names and that the request, dialog and dynamic-link flows behave the same as before.